Callers such as SharedPrefsUseCase want to read and write preferences through short calls like getString(key) and set(key, value), but the shared-preferences repository only offers the numbered getters (getString2 and similar) and setters whose argument order varies. It also cannot store Float or Double values, and it has no way to remove one key, a group of related keys, or everything. The repository should offer these short reads and writes for all common types, plus removal, so those callers work against it directly.

Today SharedPrefsRepository reads through getString2, getBoolean2, getInt2 and getLong2, and writes through setString and setBoolean, which take the key first, and setInt and setLong, which take the value first. That mix is awkward for callers that want one consistent key-then-value shape. For the four existing types I can give the interface default short forms that forward to the current methods, so existing implementations pick them up for free. The Int and Long overloads of set have to swap the arguments when forwarding, and a test should pin that order.

Float and Double have no existing methods to forward to, so getFloat, getDouble, the two new set overloads, clear, clearSubKeys and clearAll become abstract. The encrypted implementation reads floats with a 0f default and keeps a Double as the raw bits of a Long, because preferences have no double type. A missing key gives 0.0 because the default is the bits of 0.0. Removal goes through an editor with commit. clearSubKeys removes every key that starts with the given string, which covers the key itself, but it also matches keys like "foobar" for "foo". That prefix rule is intended, so I will document it rather than add a separator. Every other implementer has to provide the abstract members. The no-op preferences class probably needs them too, returning zeros and doing nothing.

Tests should check that a Double survives a round trip, including negative values and NaN. They should check that getDouble and getFloat return zero for absent keys. clearSubKeys should remove matching keys and leave unrelated ones alone. clearAll should empty the store.